The member profile binding class is hard to follow because its field names don't describe what they hold. Several view fields have vague or misleading names such as banner, educationText, interestToolbar, main, nextPosition and title2. The bound-variable fields share their exact names with the setter parameters that assign them. Reading or changing the binding logic means repeatedly working out which view or value is meant. I want the view fields and the bound-variable fields renamed clearly and consistently. The binding must behave exactly as it does today: same views updated, same dirty flags, same click dispatch.

Right now the constructor clears the binding tag on the view fields banner, descriptionText, educationText, interestToolbar, main, nextPosition and title2, among others. executeBindings then pushes values into those fields. banner receives loaded-state visibility and the image from the name value. interestToolbar shows when not loaded. educationText gets the education label and is hidden when the summary is empty. nextPosition gets the headline visibility and, when bioDirty is set, the bio text. title2 gets the plural experience count. None of these names say what the views are, and title2 and nextPosition are especially opaque.

The bound variables have a similar problem. Each setter, such as setRating, setName or setViewState, writes this.rating = rating, so the field and the parameter differ only by the qualifier. Further down, executeBindings copies each field into an in_ local and onItemClick reads this.viewState and this.profile. With bare names it is easy to misread which one is the stored state. I'll give every stored variable an m prefix: mRating, mName, mMedia, mViewState, mExpansion, mSubtitle, mBio, mBadge, mProfile, mItem and mDetail. That keeps the setter parameters unchanged and makes the stored fields visually distinct.

For the views, I'll rename banner to avatar, educationText to title, interestToolbar to toolbar, main to coordinator, nextPosition to nameText and title2 to roleText. Every use site has to follow. That covers the tag clearing in the constructor, the setVisibleOrGone calls in the detail block, and loadImage in the name block. It also covers the education text and visibility in the profile block, and the headline visibility, count text and bio assignment. The one place that reads a view for resources, the getString call that builds educationLabel, has to call getResources on this.title. I'll qualify that with this. because the method also has locals nearby and a bare title would be ambiguous to a reader. I'm not touching appBar, descriptionText, countButton, ageText or the other fields that already read clearly.

Several of these view fields aren't assigned in the constructor body, since it only clears their tags, so their declarations live elsewhere. Wherever those declarations and the matching fields for the variables sit, they need to be renamed in step, or this won't compile. That still needs a look. Anything else that reads these fields by name, such as the parent ProfileFragmentBinding or its callers, also needs checking.

The tempting alternative is to rename only the worst offenders, title2 and nextPosition, and leave the rest. But half a rename leaves the file inconsistent. Prefixing only some variable fields would also be confusing, so I'm doing the full set together. I'm deliberately keeping everything else fixed. The dirty-flag bits for each setter stay as they are: rating 4, name 1024, media 1, viewState 8, expansion 64, subtitle 512, bio 32, badge 2, profile 16, item 256, detail 128. The onItemClick ids 1 through 7 and their calls into mViewState, with mProfile for ids 1 through 5, are also unchanged, and so is the order of binding calls.

A test should pin down that behaviour is identical after the rename. Setting detail should toggle appBar, the avatar view and statusText for the loaded state, and the toolbar for the not-loaded state. Setting name should load the avatar and the blurred photo. Setting profile should fill the education label on the title view and hide it when the summary is empty, set the headline visibility and experience count text, and update the connection buttons. Setting bio should write the text into the renamed nameText view. Each click id should reach the matching viewState method, with the current profile for ids 1 through 5, and nothing should happen when viewState is null.